Presenters, modules and the media player service are typed against a class called BatterySaver, though they use it as an event bus. They should depend on greenrobot's EventBus directly, so the types match what is actually injected and posted to.

Right now the module's newScheduler and the @Singleton provideScheduler both return BatterySaver, built with builder().setEnabled(false).build(). Every consumer except BatterySaveModeFragment, which holds it as presenter, and AppUtils.invokeCallback, which takes it as callback, holds that object under a field or parameter called eventBus or batterySaver. That includes ConnectedDevicePresenter, LifecyclePresenter, BusAwarePresenter, MediaPlayerService and the provider methods in EngineModule and ConnectionModule. The name says battery saving, but the usage is plainly a bus. I want the provided type to be de.greenrobot.event.EventBus, and each constructor and injected field that receives it should take EventBus too. Otherwise the injection graph stops lining up.

I'm switching the types and imports and keeping the parameter names and the disabled-builder call unchanged, so the change stays mechanical. I still need to check that EventBus.builder() actually offers setEnabled. I also need to check that AppUtils.invokeCallback's onDataRetrieved call exists on EventBus. Both probably need adjustment. A test should confirm that provideScheduler yields a single shared EventBus instance injected into presenters and the service.